When a clicked push reaches the manufacturer message activity, the click handler posts dispatch case 4 to the UI thread. That case has no proper way to get from the handler back to the activity, so the push cannot be handled. Make the activity reachable from the handler.

Today messageClickHandler is an anonymous UmengNotifyClick subclass. Its onMessage logs the raw body and calls runOnUiThread with new DispatchRunnable(4, this). Here this is the handler, not the activity. An anonymous class gives its enclosing instance no name that other code can use, so the runnable has no typed path to the MfrMessageActivity it needs. I could pass MfrMessageActivity.this straight to DispatchRunnable. But the constructor takes the handler, probably because several cases share it, so I would rather keep that call as it is.

So I'll turn the handler into a named final inner class, Callback. It gets a public final field, outer, set to MfrMessageActivity.this. The messageClickHandler field keeps its declared type UmengNotifyClick, and onMessage stays the same. The handler is built while the activity is constructed, so outer is set before onCreate or onNewIntent can use it. DispatchRunnable's case 4 probably needs to cast its argument to MfrMessageActivity.Callback and read outer, and I still need to check that. A test should click a push and confirm two things: the body is logged, and case 4 runs on the UI thread with this same activity instance.